In the notification helper, every method that schedules or cancels an alarm names its local Intent `intent1`. This covers the drink reminder and the per-medicine reminder, and both of their cancel methods. Each of these methods builds only one intent, so the numeric suffix suggests a second one that does not exist, and readers may look for it. I'd like the local variable to have a plain, accurate name in all four places. Alarm behaviour, request codes, actions and extras should stay exactly as they are. This is a readability cleanup only.

Each of the four methods builds a single Intent for `cls`, sets its action, and passes it to `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The drink scheduler and `cancelReminderDrink` use the action `REMINDER_DRINK` with `DRINK_REMINDER_CODE`. The medicine scheduler and `cancelReminder` use `requestCode.toString()` as the action, plus extras such as `medKey` and `title`. In all four the variable is called `intent1`, but no `intent2` or other intent appears in any of them. The "1" carries no meaning, and I'd rather the name not hint at a sibling that isn't there.

I'm renaming `intent1` to `intent` in each method and changing nothing else. A shared builder for the intent is tempting, since the schedule and cancel pairs construct nearly the same thing. I'm deliberately not doing that now. The existing comments say the fixed drink code and action make a new call replace any pending drink alarm, and that using the request code as the action makes each medicine's intent distinct under `Intent.filterEquals`. Restructuring that matching belongs in its own change that can be reviewed for behaviour. The medicine scheduler adds `hour`, `min` and `day` extras that `cancelReminder` does not add. Extras don't affect `filterEquals` matching, so that difference is harmless, and a pure rename leaves it alone.

The main risk is a name clash. Inside these methods, `intent` must not shadow or collide with another local or parameter of the same name. The parameter lists I can see (`context`, `cls`, `hour`, `min`, `day`, `medKey`, `title`) have no `intent`. Still, I need to check the full bodies of the scheduling methods for any later use of `intent1` or an existing `intent`, because every reference has to change together or the file won't compile. The variable is local, so nothing outside this file depends on the old name.

No runtime behaviour changes. The actions, request codes, extras and flags passed to `getBroadcast` are all unchanged. Existing tests should still pass as they are. If there are tests around alarms, the useful properties to pin down are that scheduling and cancelling resolve the same PendingIntent: the same action and request code for the drink reminder, and the same `requestCode(hour, min, day, medKey)`-derived action and code for a given medicine. A successful compile plus those checks is enough to confirm the rename.